The driver and route model still uses shipping names that do not match what it holds. The driver's name sits in "carrier", the employee user id in "trackingNumber", the route name in "destination", and the route id in "parcelCount". That last one is stored on its own and never derived from the parcels. Anyone reading the database code sees "parcel count" used to key route stops and driver rows, which is confusing and invites mistakes. The model's getters and setters should use the driver and route names. Saving, duplicate detection and reading back must behave exactly as they do now.

Right now the route-saving code in the database helper takes the route id from `getShipment().getParcelCount()`. It then uses that value to fetch the existing stops with `getRouteStops` and to insert new ones with `insertRouteStop`. The driver-saving code checks for duplicates by comparing `getCarrier()` and `getDestination()` case-insensitively and `getParcelCount()` by integer equality. It writes the row by putting `getCarrier()` into "driverName", `getTrackingNumber()` into "employeeUserId", `getParcelCount()` into "routeId" and `getDestination()` into "routeName". Both read paths do the reverse mapping from those columns through the setters with the same names. The comments in the helper even have to explain that the route id "is taken from the shipment's parcel count", which shows how misleading the names are.

The cause is only in the naming of `Shipment`. Its fields were named for a generic shipment, but in this app it holds one driver's route, and the stops are its parcels. The data itself is stored and keyed correctly. So the fix is to rename the four fields and their accessors to `driverName`, `employeeUserId`, `routeName` and `routeId`, and to update every caller. I considered keeping the old names and adding alias getters such as a `getRouteId` that returns `parcelCount`. That would leave two names for one value and keep the trap in place. Actually deriving a count from `parcels` would be wrong too, because the value really is a route id coming from the feed's routeID attribute. A straight rename is the honest option.

In the helper the edits are mechanical. The route id comes from `getRouteId()` in all three places. The duplicate check compares `getDriverName()`, `getRouteId()` and `getRouteName()`. The ContentValues are filled from the new getters. Both read paths call `setDriverName`, `setEmployeeUserId`, `setRouteId` and `setRouteName`. The column names "driverName", "employeeUserId", "routeId" and "routeName" stay as they are, so there is no schema change and no migration. I also update the two comments so they describe what the code keys on.

Behaviour must not move. The comparisons stay case-insensitive for the strings and integer equality for the id. employeeUserId stays out of the duplicate check, so two rows that differ only by it still count as the same driver. The `Shipment` constructor defaults stay at 0 and empty strings. In the XML handler, a routeID that does not parse as an integer still leaves the value at 0, and it is now passed to `setRouteId`. I have to map each old name to exactly one new name. Mixing up `trackingNumber` and `destination` would silently swap the employee id and route name columns.

Other callers need the same rename. That covers the SAX handler, the route stop list activity (driver name display, route id for refresh and status reporting, and route name text) and the existing database test. Other files that call the old accessors probably exist too, so I will let the compiler find every remaining use of `getCarrier`, `getParcelCount` and the rest rather than trust a search.

The test should keep saving a route with driver "driver1", route name "North Loop" and route id 101. It should read it back through `getRouteData(101)` and assert the driver name, route name and the stop's fields. It would also be worth pinning that `getRouteId()` round-trips as 101. A second save of a driver that differs only in employee user id should still count as a duplicate and add no row.